The "ckzt" (view topic) click statistic is sent under different method names in different places, onEventWithAttributes in my-topics and onEventWithParams in the favourites list, while the click agent offers one onEvent for an event with attributes. Every place should send ckzt the same way, so that its identity, login and source attributes all reach the statistics.

In the topic list adapter, both click handlers, "my replied topics" and "my published topics", build a hashMap with 身份, 登录 and 来源 and send it through AnalysisClickAgent.onEventWithAttributes. The collect fragment sends the same event through onEventWithParams. AnalysisClickAgent now offers onEvent in three forms: event id only, event id with a String label, and event id with a Map<String, String>. It passes each straight to MobclickAgent. The adapter should call the Map form too.

There is a trap. onEvent also has a String label form, so I want the map's static type to resolve to Map<String, String>. If hashMap is declared with other generics, or as something that is not a Map<String, String>, the call may not compile or may pick an overload I do not expect, so I need to check its declaration. Other callers of the old names probably exist in the files I am not touching, and they need a search. A test should check that each handler fires ckzt with the right 来源 value and then the wdht-ckhf or wdht-ckht event, and that the jump or navigation behaviour is unchanged.